When the idiom detail request fails, the explanation dialog stays open with its fields empty and gives no feedback, so the user cannot tell whether content is still loading or something went wrong. A failed load should tell the user why it failed and close the dialog instead of leaving a blank panel on screen.

The constructor of IdiomExplainDialog calls requestIdiomInfo(id), which sends ApiRequest.chengYuInfo with a BaseObserver<ChengyuDetailsBean>. onSuccess fills the views, but onFailure is empty. The comments even say so: the fields stay empty on failure and no error is shown. The fix belongs in that empty callback. BaseObserver already hands over errorMsg, so the simplest honest feedback is a short Toast built with the activity as context, followed by dismiss(). I prefer a toast to an error state inside the dialog because the dialog has no error view, and an empty dialog with a message still serves no purpose. The two comments describing failure behaviour need updating to match.

Edge cases: errorMsg could be null or empty, and a toast with null text probably needs a check against how BaseObserver fills it. The failure could also arrive after the activity is finishing or before the dialog has been shown. dismiss() should be harmless on a dialog that is not showing, but I would still check the lifecycle. A test should pin down that a failed request shows the message and leaves the dialog not showing.